ProductUtmLogger implements an unclearly named interface (m.t.v_2, method a) and reads the shared state through d(). The project is moving to the standard androidx lifecycle API, so this observer must work as a standard LiveData observer. Otherwise ProductDetailActivity cannot register it and the product-detail screen's deep-link tracking stops.

Right now the logger's a(String) ignores the url it is handed. It reads ProductDetailActivity.stateLiveData.d() twice: once for a Log.d under "PRODUCTUTMLIN", and once to pass to AppUtils.trackDecodedUrl with "ProductDetailScreen". The related files are switching their static holders to MutableLiveData and their observers to androidx.lifecycle.Observer with onChanged and getValue/setValue. HomeDeeplinkObserver already calls ProductDetailActivity.stateLiveData.setValue, so this class has to use the same API or the module won't compile. stateLiveData itself is probably becoming a MutableLiveData in ProductDetailActivity, and I still need to confirm that, along with the call site that observes with this logger.

I'll keep the typed Observer<String> rather than the raw Observer that NotificationSubscriber and WalletScreenObserver use. That way onChanged takes a String directly and needs no cast. The logging and tracking behaviour stays the same: both still read getValue() instead of the argument. A test should set a value on stateLiveData, with an observer attached, and check that trackDecodedUrl receives that value and "ProductDetailScreen".